The link preview can show the wrong page. When the link changes while an earlier preview is still downloading, the old download keeps running, finishes later and can overwrite the preview with stale content. Clearing the link does not stop a pending download either. Only the most recently set link should ever produce a visible preview.

The setter for the link property starts an Observable.fromCallable chain. It downloads the HTML, extracts text with Boilerpipe's ArticleExtractor on a background scheduler, and delivers the result on the main thread to update the views. The returned subscription is discarded, so nothing can cancel it. Every non-null assignment starts an independent download. Whichever finishes last wins, even if it belongs to an older link, and assigning null leaves earlier requests free to land afterwards.

I want to keep the Disposable from the subscription in a field and dispose it on every assignment, before any new request starts. Setting null therefore also cancels pending work. I assign field = value first so the property holds the newest link. Restructuring into a subject with switchMap would do the same job, but a single stored Disposable is the smallest change that fits the current setter. Whether the view should also dispose when it is hidden or torn down still needs a look. A test should set two links in quick succession and check that only the second result reaches the views, and that setting null prevents any earlier result from arriving.